The home-screen wiring in AppLambda builds its collaborators from catch-all holder classes that pick their behaviour from a numeric selector: a tagged holder for the audio-import transcriber, a generic action runner for restoring purchases, and a generic lambda action for starting a purchase. The import inbox also reports to the user through an opaque callback. This makes the code hard to follow and easy to break when a selector number is wrong. Each of these should be its own clearly named piece. Inbox messages should plainly show as toasts. Behaviour the user sees should stay the same.

Today AppLambda's kind 8 branch builds an AudioImportInbox from a kind-5 AppLambda, which resolves the import directory, and a message callback `e1.x1_2(11)`. What that callback does is unclear from here. The branch then hands ImportViewModel a `TaggedHolder` wrapped around `container.appServices.speechLookup`. The two purchase paths queue work through `pm.runWhenBillingReady`. Kind 15 queues a `LambdaAction(pm, 16, host)` when there is a host activity. The other path always sets purchasing true, clears the message, and queues `ActionRunner(pm, true, 4)`. All three holders are shared classes that switch on an integer, so the reader has to know which number means what.

The transcriber role is split out as `AudioTranscriber` in app.transcribe. Its constructor takes the SpeechLookupHelper and fixes kind 15 and Dispatchers.IO itself, so the call site only passes the helper. Starting a purchase becomes `StartPurchase(pm, 16, host)`. It still carries kind 16, because its invoke only acts on that branch, so I keep the number rather than dropping it. Restoring becomes `RestorePurchases(pm, true)`. The selector argument goes away, and the boolean keeps saying whether the outcome is shown to the user. I replace the inbox's opaque callback with a lambda that calls `app.speech.ToastUtil.showToast(it)`, so it is obvious where messages go. I also update the comments to name the new classes.

There are some typing details. StartPurchase is a `() -> Any?`, and RestorePurchases is a Java class implementing `functions.Function0`. I cast both to `() -> Unit` for runWhenBillingReady, which probably expects that type. That cast still needs a check so it does not fail at runtime. ImportViewModel's parameter type probably has to change from TaggedHolder to AudioTranscriber in its own file. The now-unused imports of TaggedHolder, ActionRunner and LambdaAction go. Whatever else still uses those merged classes needs a look before they can be deleted.

A test should pin down several things. Kind 8 returns an ImportViewModel whose transcriber holds the container's speech helper and runs on Dispatchers.IO. A message from the inbox reaches ToastUtil. Kind 15 with a host queues a StartPurchase carrying that activity. The restore path sets purchasing true, clears the message, and queues a RestorePurchases with its flag set to true.